The player-config proto message and the model's field that holds it have names that are easy to mix up with other config types. It is hard to tell at a glance whether code is reading the raw proto or something else. Call sites such as the Platypus Onesie media-fetch integration should read the message under a clearly proto-specific name, with no change in behaviour for streaming policy, format detection or windowed-live settings.

Right now `fetch` reads `clip.playerConfigModel.playerConfig` twice. It reads it once to get `streamingPolicy`, where a null falls back to `StreamingPolicy.DEFAULT_INSTANCE` and the check is that `formats.size() > 0`. It reads it again to get `windowedLiveConfig` for the live end offset. The name `PlayerConfig` is overloaded: other classes use a separate `PlayerConfig` with `DEFAULT_INSTANCE` and fields like `enabled` and `disableScreenReceiver`. So I am renaming the proto type to `PlayerConfigProto` and the model field to `proto`. That makes this code say plainly that it reads the wire message.

This is a pure rename. The null fallback for the streaming policy and the bit-2 `presenceBits` check on `liveEndOffsetMs` stay exactly as they are. The same edit has to go into the video-data variant of this integration, `PlatypusEnablingManager.decide`, and `PlayerRequest`, including its constructor parameter and builder casts. Any other readers of `PlayerConfigModel.playerConfig` probably need the same treatment, and I still need to search for them. Existing tests should pass unchanged once they are recompiled. A useful test checks that `hasFormats` is still false when the streaming policy is absent, and that the live end offset is still null when bit 2 is clear.